The job tests for the cart, picking and order screens each carry their own copy of the same helpers. These cover signing in and marking the product data as fetched, reading a TextView's text, and finding an order line by product code. The copies have already drifted: the picking test matches lines only on "code", while the cart test also accepts "cgt_code". The wanted outcome is one shared set of these helpers that every job test uses, so they behave the same everywhere.

In CartJobsTest, signIn calls signInAs and then sets the "isGetData" preference, as the sign-in screen does once it has product data. text reads a TextView from an Activity. line walks a JSONArray and returns the entry whose cgt_code, or else code, equals the given code. PickingJobsTest and OrdersJobsTest repeat the same steps. OrdersJobsTest inlines the sign-in pair, and PickingJobsTest's line only checks "code". I am moving all of this into AppTestSupport as protected static helpers: signInWithData, text, and line. I keep the cgt_code-or-code fallback in line, since it covers both order line shapes. Picking lines that carry only "code" still match through the fallback.

I widen text to take an Object root and go through a view(root, id) helper, so it works on a dialog or a view as well as an activity. In this file, openCart switches to signInWithData. The local signIn, text and line go away, along with the now-unused JSONObject import. JSONArray stays because other code here still uses it. The callers of text and line should resolve to the inherited helpers unchanged, because an Activity argument fits the wider Object parameter. The existing tests must still compile and pass. In particular, the picking assertion that HUANGHELOU's ord_qty is "8" still needs its line found, which the fallback covers.